In the checkout summary dialog, tapping a tip option before the total row has ever been created crashes the app. The crash comes from the uninitialized total text view. Picking a tip of any size should work no matter what was tapped before. Later taps should still replace the tip row and keep the total as the last row, with no stacked tip rows.

Each tip handler clears the old rows before adding new ones. The branches that set tipPrice to 10% and 15% of remainingAmount, and the branch before them, all do the same thing. Each calls requireView().findViewById on checkoutLayer and then removeView(totalTextView). totalTextView is a lateinit property. Reading it before anything has assigned it throws UninitializedPropertyAccessException. The first tap on a tip button can probably reach this point before any total row exists. tipView is already guarded with a null check, but totalTextView is not.

I will guard each removal with ::totalTextView.isInitialized, matching how tipView is guarded. I'm not making the property nullable, because that would touch every place that reads or assigns it. After a removal, the handlers are probably what create and add totalTextView again, so the total still ends up last. That needs a check. A test should tap each tip option as the very first action and expect no crash and a single total row at the end. It should then tap several options in a row and expect exactly one tip row and one total row.